The company-organisation list's pull-to-refresh handler still targets the old SmartRefresh package, through types and callbacks with unclear names like `d_2` and `a(j)`. The project is moving to the newer SmartRefresh library. Refreshing an organisation must keep working and keep restarting from page 1.

`OrgLoadMoreListener` currently implements `d_2` from the old `com.scwang.smartrefresh.layout` package and overrides `a(j)`. Despite its name, it acts as the refresh callback. It sets the org's page to 0 and then increments it, so the first page is always requested, whatever page the org was on. Every sibling listener (`DoctorTrends`, `ServiceConfirm`, `Home`, `ServiceReply`) is moving to `com.scwang.smart.refresh.layout`. `CompanyOrgAdapter` itself now builds its `SmartRefreshLayout` and `ClassicsHeader` from the new package. Keeping this class on the old interface would leave two incompatible refresh APIs side by side, and the new layout would probably not accept it as a listener.

I will switch it to `OnRefreshListener` with `onRefresh(RefreshLayout)` and leave the page logic alone. I am keeping the misleading class name to avoid churn. I still need to check that the adapter registers it through the new layout's refresh-listener setter, not the load-more one. A test should pin down two things: a refresh on an org row calls `onRefresh`, and the request goes out for page 1 even when the org had advanced to page 3.